When loading order details fails on the Derayah buy request screen, the loading overlay stays up forever and the user is stuck behind it. On failure the mask should go away so the screen is usable again. The error should still be reported as it is today.

Right now onOrderDetailsResponse checks response.responseObject.success. If the call fails, it only constructs a HandledFailedRequest with the response object and derayahService, then returns. The Javadoc even says the loading mask is left as it is on failure. Nothing hides loadingMask on that path, so it stays visible and probably blocks the form. The success path fills the fields after viewOrder() and calls onPriceQuantityChanged last. I don't plan to touch that ordering.

The fix is to set loadingMask to View.INVISIBLE in the failure branch, before HandledFailedRequest runs and before the early return. No fields get filled on that path. I'll use INVISIBLE rather than GONE, which is probably how the rest of the fragment hides the mask, though that still needs a look. I'll update the Javadoc to say the mask is hidden on failure. A test should send a failed DerayahOrderDetailsResponse and check that the mask ends up invisible, the failure handling still runs, and no fields are populated.